When a partner questionnaire answer is saved, its text is altered. Punctuation and symbols are stripped out, so "Shop #12, Main-St." is stored as "Shop 12 Main St". Answers such as addresses, emails and phone numbers lose meaning. Text answers should be stored exactly as the user typed them.

Right now, while building the params JSONArray from answerRows, the "v" entry for each row takes answer_text and replaces every run of characters outside a-z, A-Z and 0-9 with a single space, then trims the result. The comment above the loop documents this. The effect is that anything with symbols or accented letters is mangled. An email loses its "@" and ".", a phone number loses "+" and "-", and a name with "é" is split. The data the user entered cannot be recovered afterwards.

The fix is to put row.getString("answer_text") into "v" unchanged and to update the comment to say text is stored as entered. I won't replace the regex with a narrower whitelist, since any whitelist would still reject some valid input. Leading and trailing whitespace will no longer be trimmed either. Wherever these params are read downstream probably needs a look in case it relied on the cleaned form. A test should confirm that an answer like "Shop #12, Main-St." reaches "v" byte for byte.